The class for notes placed on a magazine page is called TrackInfo, which says nothing about what it holds. It stores a note's position, its kind, its text and its image-size label. It should carry a name that reads as a page note wherever notes are created, stored, drawn, moved or opened. Behaviour must not change.

Today SortedResultHandler keeps its sort key as a TrackInfo and takes one in its private constructor and in its static create factory. Every other place that handles a sticky note on a page also calls the type TrackInfo. That includes the constructor call in ScreenItem that builds a note from a tap position, the cast in MagazineView's drawing loop and the parameter of openNote. The class itself is a plain holder for start, end, length, title and label, so the name misleads anyone reading the note code. I am renaming the class to PageNote and leaving its fields and accessors alone, since the name is the only problem.

This is a pure type rename, so every reference has to move in the same step or the build breaks. That covers the fields, parameters and static factories in SortedResultHandler, DocumentLoadTask, FlushCallback and NoteCancelAction, the casts over the raw ArrayLists in ScreenItem and MagazineView, and PageRulesTest. The lists are raw, but a missed cast would still not compile, since no TrackInfo type would remain. I will search the whole project for leftover TrackInfo text, including any reflection or string use. The existing test should keep passing once it builds PageNote and saves it through saveNotes, which confirms the stored note data is unchanged.